The classify tab's click listener and refresh task cast the fragment's presenter to a concrete loader class before calling setClassId and loadNextPage. That couples them to one implementation and will fail at runtime if the fragment ever uses another presenter. They should work through the presenter's declared type.

Right now ClassifyItemListener, on a click, stores the selected index and typeId on GameClassifyListFragment. It then casts fragment.presenter to TypedListLoader to call setClassId. ClassifyRefreshTask does the same cast before loadNextPage. The casts exist because the presenter's declared type probably does not expose those methods. So any other presenter would throw a ClassCastException, and both classes import app.community.TypedListLoader only for this.

I'd rather have the fragment's presenter field declare setClassId and loadNextPage itself than keep the casts or add instanceof checks. Guards would only hide a wrong presenter and leave the coupling in place. The fragment's presenter declaration, and probably an interface or base type that TypedListLoader implements, still need a look and a change to match. Then both call sites drop the cast and the import. A test should click a classify item and check that the presenter gets the chosen class id, and that the refresh task sets refreshing to true before loading the next page.